FloatBallManager has a couple of small readability problems. The preference key names in the companion object are declared as mutable vars even though they never change. The weather lookup also goes through a throwaway local variable. Tidy both so the keys read as fixed constants and the weather call is concise, with no change in behaviour.

Right now the float-ball setup stores the result of getWeather() in a local, then calls let on it and still refers to the local inside the block. That works, but the local adds nothing, and using `it` inside the let reads more naturally. The behaviour stays the same: floatBallControl.setWeather is called only when getWeather() returns non-null.

In the companion object, FLOAT_SWITCH_KEY and USER_ACCESS_KEY are private vars initialised to string literals. Their upper-case names already signal constants, and any reassignment would silently change which preference gets read. Making them private const val means they are compile-time constants. I'm keeping them private because they are probably only read inside this class. fromFloatBall stays a var because it is real mutable state. A quick compile check is enough to confirm nothing assigns to the keys. A test would only need to check that the switch and user-access preferences are still read and written under the same key strings.